ArchiveFragment spells out fully qualified class names at each call site for toasts and the premium dialog, such as android.widget.Toast and androidx.appcompat.app.AlertDialog. The same verbosity shows up elsewhere, for example java.util.Date in FirebaseHelper. This makes the code noisy and harder to read. Tidy these call sites to use the short, imported names. The behaviour of exporting, sharing and opening URLs must stay exactly the same.

In ArchiveFragment, exportCsv shows an empty-data toast, the CSV share path shows an "Export failed" toast in its catch block, and the URL-opening handler shows "URL not available". Each of these writes android.widget.Toast in full, both for makeText and for the LENGTH_SHORT or LENGTH_LONG constants. showPremiumOnlyDialog builds its dialog through androidx.appcompat.app.AlertDialog.Builder. Nothing is broken. The long names just clutter short lines and make the sites look inconsistent with code that uses imports. I switch these to the simple names Toast and AlertDialog. The message text, durations, title, message and button stay as they are. FirebaseHelper gets the same treatment for java.util.Date inside its timestamp formatter.

The main thing to get right is the imports. ArchiveFragment needs imports for android.widget.Toast and androidx.appcompat.app.AlertDialog, and FirebaseHelper needs one for java.util.Date, unless they are already present, which I still need to check. For AlertDialog in particular I must make sure that android.app.AlertDialog is not imported, because that would quietly change which dialog class gets built. The intent, Uri and chooser calls stay fully qualified here, since I am not touching those lines. I am not going further than the sites above. No behavioural test is needed. A clean compile and a quick check that the toasts and the premium dialog still appear as before are enough.